In SymTable, the branch that merges a newly defined low byte into the old 16-bit value has a local variable called "oldLow". It actually holds the preserved high byte of the old value. The misleading name makes the byte-merging logic hard to read and easy to get wrong. It should be named for what it holds.

In this branch the low byte is defined (def contains a.lowByte). The code takes a ref to the old 16-bit variable from dirty, masks it with 0xFF00 to keep only its upper eight bits, and ORs that with lh0, the new low-byte value. The masked expression is therefore the old high byte. The variable is still called oldLow, which reads as if the low byte were being kept. Someone checking the mask against the name could easily "fix" the constant to 0x00FF and break correct code. So I'm renaming the variable to oldHigh. That matches the sibling high-byte branch, which presumably keeps the old low half.

This is only a rename. The mask, the And/Or operations and the order of the operands stay exactly as they are, so the IntegerExpr that gets built is unchanged. Nothing outside this local scope refers to the name. Because behaviour doesn't change, no new test is needed. A test of the low-byte case could still check that the result equals lh0 OR (old AND 0xFF00).